The maintenance screen tracker still builds its events through the older analytics builder style: a separate user-view builder, and differently named property maps for the component, the module and the event payload. Other trackers appear to be moving to one shared event builder with a uniform way of setting properties. This tracker should use that same style, so the analytics code reads one way throughout. The events it sends must not change at all.

Right now MaintenanceTracker builds two events. The button-tap event uses userInteraction and writes through componentProperties and moduleProperties. The screen view uses userView("user_view"), the same two maps, and payload.properties for info_detail. The builder scope is probably being unified, with a general analyticsEvent(name) entry point, a plain properties map inside the component and module blocks, and the event's own properties reached through event.properties. So I switch the user_view builder to analyticsEvent, rename the component and module maps to properties, and write info_detail through event.properties. I keep the scope's structure as it is and do not flatten everything into one map, because component_type, component_copy and module_name belong in their own sections. I still need to check that analyticsEvent really exposes event in its block, as AnalyticsEventScope appears to.

The payload has to stay identical. In the button-tap event, component_copy is set only when buttonText is non-null. info_detail is set only when expiringDetail is non-null, and it goes on the event, not the component. Values are still slugified. module_name is still "maintenance_screen" slugified for both events. A test should pin these down: one call with null arguments and one with values, checking that the optional keys are missing or present, that each event has the right name, and the exact slugified values. I should also search for any other caller of the old builder names that still needs moving over.